The seek-bar and player-event handling for MasterIncreaseActivity's bottom player bar needs to live in its own listener classes outside the activity, as is being done for MainActivity and JFMDescActivity. Those outside classes must still reach the activity's private playback and UI helpers without widening their visibility, and the bar must behave exactly as it does today.

Today the seek handling and the player-event reactions depend on private MasterIncreaseActivity methods: formatTime, scheduleUpdate, cancelUpdate, showPaused, showPlaying, showPlayingTrack, updateProgress and stopPlayback. A class in another package, such as a SeekBar.OnSeekBarChangeListener or a BasePlayReceiver subclass, cannot call them. I prefer public static pass-through methods that take the activity as their first argument over making each helper public. That keeps the instance API closed and matches how MainActivity and JFMDescActivity are being opened up. I also add several accessors that return binding. Why there are four of them (getBinding, getBinding2, getBinding9, getBinding10) is unclear; probably each outside caller has its own.

The naming is misleading, and I keep the behaviour as it is. After a seek on a paused player, the listener calls showPaused, which the host treats as its resume step. onPlayStatus calls showPlaying only for PAUSED, and that gives the bar its paused look and stops the ticks. Each wrapper must forward its arguments unchanged, including the order of max and progress in updateProgress. A test should check three things: dragging cancels updates and releasing reschedules them, the time label stays formatted as current over duration, and a seek while paused resumes playback.